In ConnectionLiveData, the object passed to ConnectivityManager is a NetworkCallback, but the local variable holding it is called networkRequest. Right beside it the code builds a real NetworkRequest for older API levels, so the name reads as if that request were being registered and unregistered. Rename the variable so the connectivity code reads correctly. Behaviour must not change.

When an observer attaches, the code posts false and builds an anonymous ConnectivityManager.NetworkCallback. Its onAvailable posts true, using postValue because callbacks arrive off the main thread. The callback is stored in connectivityManagerCallback so that onInactive can unregister the same instance. The code then tries to unregister it, ignoring any exception. On API 24 and up it registers the callback as the default network callback. Below that it registers it against a NetworkRequest built with NET_CAPABILITY_INTERNET. Because the local is named networkRequest, the older-API branch reads as if it passes the request twice. That invites someone to "fix" it wrongly.

I'm renaming the local to networkCallback at every use: the assignment to connectivityManagerCallback, the unregister call, and both register calls. That is all that needs to change. The field and both API branches stay as they are, and the empty catch blocks are not my concern here. Other classes are getting the same treatment of unclear local and field names, so this fits the wider cleanup. There is no new behaviour to test. A compile plus a check that online and offline reporting still works on both API paths should be enough.